The forgot-password screen breaks in a few ways. If the server's reply for sending a verification code, or for checking one, has no body, the app crashes instead of showing an error. While the 60-second countdown runs, the "get code" button can still be tapped, so a user can ask for more codes and start extra countdowns. If the user leaves the screen during the countdown, the timer keeps updating views on an activity that is gone. The screen should show a readable error when there is no reply body, block new code requests until the countdown ends, and stop the countdown when the user leaves.

Right now both `onResponse` callbacks in `ForgetPwdAct` call `response.body().code` directly. Retrofit gives a null body for error HTTP statuses, so the check itself throws. The else branch that builds the error toast would throw too, since it reads `response.body().message`. I'll check the body for null before reading `code`. In the else branch I'll use the server message when there is a body and a fixed "网络连接失败" text when there isn't, so the user still sees the usual error toast with `icon_back_exit`.

The countdown works as a loop. `handleMessage` updates `tvForgetpwdFindyzm` and starts a new `MyThread`, which probably sleeps, lowers `count` and posts back to `handler`. Nothing stops the user from tapping the text view again during the countdown. Each tap sends another request and starts another thread, and the parallel loops make `count` drop faster than it should. The simplest fix is to disable the view when the send succeeds and enable it again where the loop already resets the text to "再次获取验证" and `count` to 60. That beats a separate "counting" flag, because disabling the view also stops the click from reaching `onClick`.

For teardown, I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, which drops messages that are already queued. A `MyThread` that is asleep at that moment can still post after destroy, though. So I'll also add a `destroyed` flag, set it in `onDestroy`, and have `handleMessage` return early when it is set. Then a late message touches no view and starts no new thread, and the loop dies out. Stopping the thread itself would need changes to `MyThread`, which isn't worth it here. I'll set the flag before the receivers are unregistered so the order stays simple.

To test this, I'd mock a response with a null body for both calls and check that a toast shows with no exception. I'd check that the button is disabled right after a successful send and enabled again with the orange text once `count` reaches zero. I'd also finish the activity mid-countdown and check that no view updates or new `MyThread` starts happen afterward.